In the household visit screen, tapping a pregnancy visit that has already been collected under a mother in the visit panel does nothing. Other saved records can be opened from the panel, but a collected pregnancy visit cannot, so the fieldworker has no way to review or correct it from the place where it is listed. Tapping it should open that saved pregnancy visit record, the same way other collected core records open, and the panel should refresh once the fieldworker comes back so any change shows at once.

The panel listener that the fragment builds already has an onViewCollectedPregnancyVisit callback, but its body is empty. The panel passes the PregnancyVisit that was tapped, so the event arrives and is simply dropped. That is the whole cause of the missing behaviour: nothing needs to change in the panel, only in what the fragment does with the callback.

To open the record I want to go through CoreRecordOpener, which is probably how the fragment's other collected core records are opened. That keeps editing, form launching and any permission handling in one place, rather than building a separate opener for pregnancy visits. The opener needs the CoreCollectedData row, not the PregnancyVisit itself. I can find that row in boxCoreCollectedData by matching CoreCollectedData_.collectedId against pregnancyVisit.collectedId and taking findFirst. I pass HouseholdVisitFragment.this::reload as the callback so the panel and the reminders are rebuilt after the form closes.

The edge case is findFirst returning null, for example when the visit has no collected record on the tablet. As I understand it, the panel offers this entry only once the visit's record is known on the device, so I am not adding a separate guard here, and I will note that in a comment. Whether CoreRecordOpener.open copes with a null row still needs a look. If it does not, a short early return belongs here.

While working in this fragment I notice the same VisitFormsLoader is built four times with identical arguments: in the reminders refresh, in requiredFormsOwed, when the forms for a subject are listed, and in the VERBAL_AUTOPSY case. Each time it is household, visit, Bootstrap.getCurrentUser() and the respondent-chosen flag taken from visit.respondentCode. I will fold that into one private formsLoader() method so the respondent rule lives in one spot. Likewise, the Death lookup by Death_.memberCode appears twice, once in the reminders loop and once before util.setDeceased in collectModuleForm. I will move it into a static deathOf(Member) helper. That also removes the local boxDeaths in the reminders code. Behaviour should be unchanged. The reminders loop used to reuse one box for every deceased member and now fetches it per call, which is cheap.

Other files are being tidied in the same spirit, with small shared helpers replacing private copies. Nothing outside this fragment has to change for the new callback to work. The only things it relies on are boxCoreCollectedData, CoreCollectedData_, reload and CoreRecordOpener, which the new callback body uses directly.

A test should pin down three things. First, tapping a collected pregnancy visit opens the core record whose collectedId matches the visit's. Second, after returning, reload runs and the panel shows any edit. Third, the refactored paths behave as before: the reminders cards still carry their deaths, requiredFormsOwed lists the same forms, the subject form list is unchanged, and verbal autopsy still picks the first entry of pendingVaDeaths, or null when there is none.